The D12Device method that reports which D12 device a Bluetooth device is has a yes/no style name, isUsingD12Device, but it returns an int device type. Callers such as the switch in D12Manager read misleadingly. The name should say that it returns a type. Behaviour must not change.

Right now isUsingD12Device compares the given device's address with the stored devices. If it matches storehouseDevice it returns STOREHOUSE_DEVICE, and if it matches headsetEdrDevice it returns that device's code. By its doc comment it never returns HEADSET_BLE_DEVICE. So it is a lookup that returns a type, not a boolean test, and the "isUsing" prefix makes readers expect true or false. In D12Manager the result goes into a variable called using and then into a switch on 0, 1, 2, which reads oddly. I'm renaming it to getD12DeviceType. That fits next to getDeviceType, which does the same matching except that the storehouse maps to 5.

I considered merging the two methods, but their storehouse values differ, so they stay separate. The javadoc on getDeviceType refers to the old name and needs updating. The call in D12Manager changes too. I still need to search the project for any other callers. Nothing about the logic changes, so the tests only need to show that each address still gives the same result as before.